The scene lifecycle in the main menu and its loading base class uses names that say the opposite of what the code does. The method that actually loads animations and images reads like a "done?" check. The one-time hook after loading is called a pause, and the per-frame tick is called a resume. The mode constant for the star-rank screen reads as "none", and the tiger-machine mode is labelled star rank. Anyone reading the run loop or adding a scene is misled. The names should match the behaviour, and nothing observable should change.

Today Viewport.run calls scene.isDone() in a loop, repainting until it returns true. In MainMenuScene that method loads "/xjoy.ant" and finds the star-rank animation, so it is a loader and not a status query. After that, run sets loaded and calls onPause(), which only resets starRank. Then, every frame while running, it calls onResume(), which updates either starRank or tigerMachine. The mode constants are just as muddled. SCENE_NONE (0) is the initial mode and paints starRank. SCENE_STAR_RANK (2) paints tigerMachine. Panel calls owner.openStarRank() when its last entry is reached, but that method switches to the tiger machine, or hands the display to the engine if the tiger machine is already showing.

I'm renaming rather than restructuring, because the control flow is fine and only the vocabulary is wrong. In LoadingBar, isDone becomes load, onPause becomes onLoaded, and onResume becomes update. MainMenuScene's constants become SCENE_STAR_RANK = 0 and SCENE_TIGER_MACHINE = 2, so each value keeps its meaning, and mode still starts at 0, the star-rank screen. openStarRank becomes onAnimationEnd, because it is a callback fired by Panel when its sequence finishes. Panel's call site and the comment in Viewport.run need updating to match. startTigerMachine already has an accurate name and keeps it; only its case labels change.

The main risk is other LoadingBar subclasses. onPause and onResume have empty defaults in the base class. A subclass that still overrides them under the old names would compile but would never be called, and its per-frame logic would silently stop running. Every subclass, and every caller of these methods, needs a look and must be renamed in the same change. Because load is abstract, the compiler will catch any subclass that is missed there.

Tests should pin down that behaviour is identical. The first frames paint and update starRank. The first onAnimationEnd switches to the tiger machine and resets it. A second onAnimationEnd sets MyMIDlet.instance.engine as the current display. startTigerMachine moves from the star-rank mode to the tiger-machine mode and does nothing in other modes. Viewport keeps calling load until it returns true, then calls onLoaded exactly once before the update loop starts.